On the to-do list screen, pressing any key, such as volume up, closes the screen whenever the web view is on its starting page. Only Back should do that. Also, each pause and resume adds another download-complete listener, so downloads get handled more than once.

Right now `onKeyDown` calls `finish()` whenever `url` is set and the web view's current URL ends with it, whatever `keyCode` is. That check is meant to handle leaving the screen with Back from the start page, so I narrow it to `KeyEvent.KEYCODE_BACK`. The rest of the method stays as it is. A test should send a non-back key such as volume up once the page has loaded, and check that the activity is not finishing.

`onResume` registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs. Since the receiver probably stays registered through a pause, each resume stacks up another registration. The simplest fix that fits the current setup is to unregister just before registering. This assumes the receiver is already registered at every `onResume`, probably from `onCreate`. I need to confirm that, because unregistering a receiver that is not registered throws. The alternative is to unregister in `onPause`, but that would be a wider change to the lifecycle. The test should run a pause and resume cycle, then assert that the application holds exactly one registration of `receiver`, which means `receiver` has to be visible to the test.